The decode method of CMD63_ServerReturnValidateCode is harder to follow than it needs to be: it copies `this` into a local `command` variable, sets it to null for a null input, and returns it at the end. It should say directly what it returns, with no change in behaviour.

Today decode starts by assigning `this` to a local `command`. It sets `command` to null when the array is null. Otherwise it reads CMDByte from the first byte, turns the remaining bytes into a JSON string, parses it with gson into a temporary CMD63_ServerReturnValidateCode, and copies `uuid` onto `this`. Finally it returns `command`. So the method returns null for null input and `this` in every other case, but the reader has to trace the local variable to see that.

I'll return null directly in the null branch and return `this` at the end, and drop the local. Behaviour stays identical, including the cases I am leaving alone, such as an empty array failing on `array[0]`. Other command classes probably use the same pattern and may get the same cleanup. A test should check that null input returns null, and that valid input returns the same instance with `uuid` filled in.